In this fragment's product list, a failed load-more request can leave the list stuck in "append" mode. A later refresh or first-page load then adds results to the old list instead of replacing it, which duplicates or stale-mixes items. A refresh should always replace the list, even after a failed load-more.

Right now `isOnLoadMore` is set by the load-more listener just before it calls `net()`. The success branch reads it to choose between addData and setNewData, and clears it there. Only success resets it. So if a load-more request fails, `onError` cancels the dialog and shows a toast, but the flag stays true. The next `newData()` sets `page = 1` and calls `net()`. Its success then sees the stale flag and appends page one onto the existing rows.

I want to clear the flag in two places: in `newData()` before `net()`, so a refresh is never treated as a load-more, and in `onError`, so a failure can't leak the state. Clearing it in `newData()` does not cover the case where the user refreshes while a load-more is still in flight. I also want to update the field's comment to say that these two paths clear it too.

A test should fail a load-more, then trigger `newData()`, and check that the adapter gets setNewData rather than addData.